When the legal nature is changed to anything other than code 3 or 4, the "Outros" and "without profit" tables become read-only but keep the values already typed. The user can neither see why nor remove them. Every table that gets locked should be emptied.

In CBRegisto_Titular, the handler for naturezaJuridica works in three ways. Code 3 clears and locks Outros and EntSFinsLucrativos. Code 4 clears and locks EntCFinsLucrativos. Any other code locks all three tables, but it clears only EntCFinsLucrativos. The existing comment even records that exception for "Outros". So if a user fills the without-profit table under code 4 and then picks another nature, EntSFinsLucrativos and Outros keep values that can no longer be edited. Those values probably still end up in the submitted data. I want that branch to clear each table it locks, the same way the code 3 and 4 branches already do, and the comment has to drop the exception.

A test should start under the without-profit nature and put values in EntSFinsLucrativos ano1 and Outros ano2. It should then switch to another nature and assert that both cells are empty and the ano1 cell is no longer editable.